In the goods management list, prices are shown with the decimal part taken straight from the raw number, so values like 12.5 can show a single decimal digit, and large values may appear in scientific notation. Cents should always display consistently, like "¥12.50".

Right now the price cell has an integer part from DateUtil.removeZeros(price) plus a dot, and a smaller-scaled decimal part. That decimal part is cut from String.valueOf(model.getPrice()) after the last ".". If getPrice() is a floating-point value, which seems likely, Java's default string form drops trailing zeros ("12.5" gives "5", not "50"). It can also show floating noise, or switch to exponent form for large numbers, where the text after the dot would be nonsense. The fix is to take the fraction from DecimalFormatUtil.format(model.getPrice()), which probably gives a fixed two-decimal string, so the digits are always stable.

I keep the substring-after-lastIndexOf(".") logic and the span setup as they are, and only change the source string. That keeps the change small. The format call runs twice. Storing it in a local would be tidier but is not needed. If the formatted string has no dot, lastIndexOf returns -1 and substring(0) gives the whole string, so it still needs a check that the formatter always emits decimals. I should also check that its rounding agrees with whatever feeds the integer part from price. Tests should cover 12.5 showing "50", 12.05, a whole number, and a large value.